Screen-walking helpers are copied into many test classes. The kit tests have their own recursive view collector, the check tests have another, and the data tests have more. The shared screen helpers also sit under the approval package, even though every feature's tests use them. I want one common home for these helpers, so that each suite stops carrying its own near-identical tree walk.

Today `pressNavAction` in the kit tests calls a local `allViews`. That method recursively collects the root and every descendant, with no check on type or visibility, and the loop clicks the first one whose tag is a `TitleBar.Action`. The same walk exists in other forms elsewhere. `CheckJobsTest` has a typed `views` that keeps only shown instances, `HomeDataJobsTest` has `texts`, `row` and `text`, and `WidgetRulesTest` has `find` and `collect`. The cause is that `Screens` only offers higher-level actions, so each suite wrote its own walker. I am moving `Screens` out of `approval` into `com.zalterix.cloud` and giving it one typed walker. Here I call that walker with `View.class`, which matches every view, instead of keeping a separate untyped variant. The static imports change to the new package.

There is one behavioural edge. If the shared walker keeps the `isShown()` filter from the check tests' version, which is probable, hidden views drop out. For a nav action that is what a user could press anyway. Still, I need to confirm that the title bar's action view reports as shown once the activity is set up, or this test throws "no title bar action". I also need to check whether `ArrayList` is still used elsewhere in this file before dropping anything. The existing kit tests that press the nav action should pass unchanged, and that is what pins this down.